The magic-jewel code sends effect messages to the renderer using bare integer type codes: 8 when a magic jewel picks a target to convert, and 21 when a jewel is cleared. Elsewhere in the game package the same codes appear as raw numbers too. Nobody can tell what effect a call triggers without looking up the renderer's dispatch, and a renumbering would silently break callers. The effect-type arguments should be named so each call says which effect it requests, with behaviour left exactly as it is today.

In the magic handler there are three calls to CCGameRenderer.cMSG.SendMessage. Two of them pass 8. One fires when a magic jewel targets the jewel at CCMaze.m_Tar_R and m_Tar_C after scoring it with S_PROP, and its prop argument is 1. The other fires in the later branch, where the prop is chosen from PropTBL[CCPUB.Random(2)]. The third call passes 21 when the magic jewel clears itself, with cJewels.cMagic.MType as the first argument, just before F_CLR_4 is set. The numbers are meaningful only to the effect dispatcher, which makes the call sites hard to read.

The effect-play class CCActEff in the PlayAct package is the natural owner of these codes. I'm referring to its named type constants: T_MAGIC_A for 8 and T_CLEAR for 21. I prefer that to local constants in this class, because CCMaze and CCCHK_Result send the same codes, and CCExec_Prop, CCExec_Link and CCExec_OMucus send other codes that map to the same CCActEff constants. CCMaze already sends 21 for ordinary clears, and CCCHK_Result sends 8 for prize props. One shared definition keeps them all in agreement. An enum would need the SendMessage signature and the receiver changed, which goes beyond a readability pass. So the import of CCActEff goes into this file, and the remaining literals in those other classes get the same treatment at the same time.

The main risk is getting a mapping wrong, so I need to check that T_MAGIC_A really equals 8 and T_CLEAR equals 21 in CCActEff. Behaviour has to stay identical: the other arguments, the prop-table choice, the MAGIC_WAITDLY delay and the order of the flag updates all stay as they are. A useful test would pin the values of these constants, or capture the type id that SendMessage receives when a magic conversion runs and when a magic clear runs, and assert 8 and 21.